The contract-application screen's loadDealingProj, like other JSON parsing code in the project, calls JSONObject through short names such as f, i and g. Nobody can tell from the call site what each one does, whether it throws or returns a default, or how it treats null. We want this method, and the sibling screens, to read with the JSON library's ordinary descriptive method names. The displayed rows and their order must stay the same.

Today loadDealingProj builds a JSONObject from the response text. It checks that "result" has a non-null "datalist", then that "datalist" has a non-null "dealingProj". It then adds six rows to the adapter in a fixed order: contract date from, contract date to, useful life, dealing man, average money and money. Finally it calls setItems. Every step goes through single-letter methods (f, i, g), and their meaning is unclear unless you look them up. The code that changes alongside this uses the same letters for the same roles. In the approval fragments, f is paired with getJSONObject, i with isNull and g with getString. In the activities, a is paired with put, h with has and o/p with optJSONObject/optString.

I'll swap each call for its descriptive counterpart: f for getJSONObject, i for isNull and g for getString. I'll keep the guard logic exactly as it is, including the negation on isNull, so the null-datalist and null-dealingProj cases still skip the rows. I won't switch to optString here, even though the bid-info screen uses opt variants. That screen already used the p/o letters, while this one used g, so moving to opt would change behaviour around missing fields instead of just naming.

The row order has to stay fixed, because a comment in the method says the order of the calls is the display order. Other screens in the project need the same treatment and probably still need a look. A test should feed a response with all six old* fields and check the rows appear in order. It should also check that a null datalist or a null dealingProj adds no rows.